The dashboard click handling in MainActivity has local names that mislead readers. The user-type dialog method carries a typo in its name. Variables in the dialog code are named after unrelated dialogs, such as "change image" and "voucher". The intents that open the member form screen are named as if they opened the report screen. The blood request button name is misspelled. A maintainer following the FRGID routing has to check the target class to know where each branch goes. Rename these so each name says what the thing is and where it leads, with no change in behaviour.

Today chooseUSerType builds an AlertDialog called adChangeImage. It inflates dialog_new_old_user_selection through linInflaterVoucher into customViewImage. The two option rows are lnName and lnUAddress, though they are bound to lnr_newusers and lnr_ExistingUser. None of these names match what the dialog does, which is ask whether to register a new user or search for an existing one. The blood request popup and the blood request list popup reuse the same linInflaterVoucher and customViewImage names. The popup also has a btnSumitRequest typo. These names were probably copied from another dialog and never adjusted.

The routing branches have a subtler problem. Branch 53 and bloodReq both build an Intent to MemberFormLoadActivity with FRGID "32", but name it goMemberReportLoadActivity. The comment on bloodReq already says it goes to the form screen and not the report screen, so the variable name contradicts it. Branch 58 has the reverse problem: it targets MemberReportLoadActivity with FRGID "38" but uses a generic mainIntent. Since an FRGID only means something together with the activity it is sent to, the variable name should name that activity. In 53 and bloodReq I'll use goMemberFormLoadActivity. In 58 I'll use goMemberReportLoadActivity, which matches the neighbouring report branches. Branch 59 keeps mainIntent, because it really does target MainActivity.

I'm keeping this a pure rename. I could also pull the repeated FRGID "32" launch in branch 53 and bloodReq into one helper. I could unify the three dialog setups too. But either step changes structure in a handler that maps positions to screens, and that raises the risk of mixing up an FRGID/target pair. Renames alone fix what readers trip over. The layout resource ids, extra keys, FRGID values and request code 420 all stay exactly as they are. The comment on the existing-user path says 420 must match onActivityResult, and that comment stays accurate.

chooseUSerType is package-private and is called from positions 2 and 62 in this file. The comment in onActivityResult names it too, so I'll update all three places. Before renaming, I'll search the project for any other caller, such as a fragment or XML onClick. bloodReq is public and probably wired from layout XML, so I'll leave its name alone and only rename its local variable. The dialog methods' local renames are fully contained. I need to check that the new inflater and dialogView names don't shadow any field. They are locals in separate methods, so they don't clash with each other. The anonymous listeners capture userTypeDialog and goMemberLoadActivity, which are still final, so they compile as before.

One edge case is the shared Intent in the new-user listener. Its comment explains that repeated taps overwrite the three extras. The rename leaves that behaviour untouched. The list dialog still attaches dialogView only after the data arrives, so the comment about never showing an empty list stays accurate.

No automated test should change meaning. A useful check is a Robolectric-style test that clicks positions 53, 58 and 62 and asserts the started intent's component and FRGID extra. That would be MemberFormLoadActivity with "32" and MemberReportLoadActivity with "38". For 62 it should confirm the dialog shows, and that tapping the new-user row launches MemberFormLoadActivity with FRGID "01", USERTYPE "0" and USERID "0". That pins the routing so later renames can't silently swap targets.